The node-action and view code still casts the results of attribute lookups, SwingTask.invokeAndWait and similar calls, even though those calls now carry generic return types. The redundant casts clutter the code, may draw compiler or IDE warnings, and hide the typing. They should go, with behavior unchanged.

In ExportAnnotationsAction, the default file name comes from casting DisplayNameAttribute.getInstance().get(node) to String. getOutputFile casts the result of SwingTask.invokeAndWait(fileTask) to File. Those APIs now appear to be generic, since the same kind of cleanup applies across SaveController, PlayerView, GotoByMobIdAction and others. If so, the attribute getter returns its value type directly, and invokeAndWait returns whatever type its Callable argument produces. The casts are then redundant, and I can drop them so the inferred type does the work.

The one thing to confirm is that GetFileTask really is a Callable of File, or whatever invokeAndWait takes with File as its type argument. If it were raw or typed otherwise, removing the cast would fail to compile instead of silently changing behavior. The exception handling around invokeAndWait stays the same, and runtime behavior does not change. A clean compile with no new unchecked warnings is the real test. The existing export-file tests should still pass unchanged.